The helpers that start a conversation, private message or chat with a forum user currently live in a utility class named for toasts. Callers such as the chat room settings screen, the chat manager and the forum profile screen reach them through that class. The name hides what these methods do and where to find them. Contact-starting behaviour should live under a name that says so, with no change to what users see.

In the chat room settings handler, case 13 checks that `tapatalkChatBean` and its forum status exist. It then calls `ToastUtil.openConversation` if the forum supports conversations, or `ToastUtil.openPm` if private messages are enabled, and returns true. The logic is fine. The problem is the home of these helpers: `openConversation`, `openPm`, `openChat` and `showInvalidUser` are contact-starting actions, not toast helpers. I could add thin forwarding methods or only document the class, but a clear rename keeps the call sites honest. So I'll move them to a `ContactStarter` class in the same util package and point every caller at it with the same arguments.

That touches the import and both calls here, the matching calls in `ChatManager`, and four call sites in `ForumProfileFragment`. Other files change too, so I still need to search for any remaining `ToastUtil` references to these methods and confirm whether anything else still uses `ToastUtil`. The argument order differs between `openConversation` (activity, name, status) and `openPm` (activity, status, name), and it must be kept exactly. A test should check that each branch still opens the same screen, and that when neither conversations nor PMs are enabled, case 13 does not return true from that branch.